Screens across the app that use the recycler-view helper library refer to its classes and methods by unclear short names. Examples are the divider decoration `a_2`, listeners like `b_2`, and refresh or load completion calls `j()` and `p()`. The sales performance screen uses the divider in three places. Nobody reading these call sites can tell what they do, and they break easily when the library changes. The wanted outcome is that every call site uses the library's descriptive, stable names, while lists look and behave exactly as they do today.

In this activity, the store, supervisor and manager performance lists each set a layout manager and adapter on `recyclerView`. Each then adds a divider built as `new a_2(this, R.color.bg_color, 10)`. The class is imported from `com.mrw.wzmrecyclerview.Divider`. Nothing at the call site says that `a_2` is an item divider, and the other screens have the same problem with `b_2`, `PullToRefresh.a_2`, `j()` and `p()`. The fix is to move every caller to the library's descriptive names: `Divider.ItemDivider` for the decoration, `OnLoadListener`, `OnRefreshListener` and `OnItemClickListener` for the listeners, and `completeRefresh()` and `completeLoad()` for the completion calls.

I considered aliasing or wrapping the short names locally. That would keep the unclear names alive in the library, and every screen would still depend on them. Renaming at each use is mechanical and leaves nothing behind. Here that means the import plus the three constructor calls. `ItemDivider` has to accept the same (Context, color resource, int) arguments as `a_2`. Another screen uses a four-argument form, so both constructors need to exist under the new name. The `WZMLinearLayoutManager` import keeps its name.

Every file that imports the old symbols has to move in the same step, or the build breaks. That includes the Glide `P0`/`x` calls, which become `transform`/`error`. Any file not yet updated still needs a look. The decoration is added again on every load, and this step does not change that. The existing comments already describe it, and it remains a separate issue. The checks are that the project compiles with no references to the old names, and that divider color and spacing match what they were.